Layout code across the app passes raw integers such as -1 and -2 as LayoutParams sizes and compares SDK levels against bare numbers. A reader has to remember what those values mean, as BottomBar's own comment shows. Spell them out with the platform's named values so the intent is obvious, with no change in behaviour.

In BottomBar's constructor, mTabLayout is added with LayoutParams(-1, -1). A comment there explains that -1 means MATCH_PARENT. mTabParams is built as LinearLayout.LayoutParams(0, -1) with weight 1f, so tabs share the row evenly. The numbers work, but they need that comment to make sense. I'll replace them with LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. The explanatory comment then becomes redundant and can go. The weight comment stays, because it explains the width 0 and the shared params object.

Both constants resolve to the same integers, so nothing about measurement changes. Introducing my own local constants is tempting, but using the framework names keeps this consistent with what readers already know. The same clean-up belongs in LoadingLayout, FlashFragment, TitleLayout, and other places that pass -1 or -2. That includes BaseActivity's SDK_INT >= 28 check, which becomes Build.VERSION_CODES.P. A test is hardly needed. At most, check that the tab row still fills the bar and the tabs split evenly.